The options tests can hang the whole build. When the options item never shows up as selected, the loops that press RIGHT until it does keep pressing forever. The pause-menu music test has a second weakness. It only checks a bookkeeping flag saying the music loops. It never checks that audio is really playing, and it turns sound back on and reloads the game by hand rather than through the menu. The test should fail in bounded time, and it should prove that switching the music on from the pause menu really starts playback.

One test walks the main menu twice by pressing RIGHT in a while loop until `Fixture.getInt(t, "selectedItem")` equals 2. If the menu wraps or the item never comes up, that loop never ends and the test run hangs instead of failing. I cap the walk at six presses with a counted loop that still stops early on a match. If the item is never reached, the FIRE press lands on the wrong entry, and the following `assertEquals(2, Phone.sceneId())` or `OptionsMenu` cast fails with a clear message. Six is only a generous bound for a short menu.

The pause-menu test starts a game with sound on, asserts `Globals.instance.musicLooping`, and then switches sound off through the menu. It then sets `Config.soundEnabled` back to true by hand and calls `game.load()` to see the flag come back. That shows only that the code meant to loop the music. I want to observe the audio itself. So I read the clip of the first player in `Globals.instance.music` through `Fixture.get` and check `Clip.isRunning()`. The clip's own thread starts it asynchronously, so I poll 20 times at 50 ms, about a second, before giving up. The tests probably run on a null sound device set up in the pom. It is worth checking that the clip really runs there, or the positive assertion will never pass.

I also reverse the direction of the test so the menu does the work that the manual reset did before. I start with sound off, create the game, and assert that the clip does not run. I leave the cutscene with `Fixture.skipScene()` instead of the hand-written FIRE loop on `cutscenePlaying`. I keep the same key sequence through the pause menu and back to play, expect scene 6, and then assert that `Config.soundEnabled` is true and that the music plays. Whether `musicLooping` is still used elsewhere needs a separate look. This test simply stops relying on it.

The negative check can pass early: a clip that has not started yet looks the same as one that will never start. The full second of polling keeps that from reading wrong. The cast to `Object[]` and the field names "players" and "clip" tie the test to the player's internals, and they need confirming against the music class. A new import for `Clip` is needed.